The Log helpers _FILE_(), _FUNC_() and _LINE_() get the caller's stack frame through an unclear helper in an unrelated androidx motion-utils package. They should get it with plain Java so the logger stops depending on that helper, while still returning the same file name, method name and line number.

Right now each of the three static helpers calls androidx.constraintlayout.core.motion.utils.b_2.a(), takes element [1] of the array it returns, and reads getFileName(), getMethodName() or getLineNumber(). The name tells me nothing about what that helper does. Depending on a layout library's internals to inspect the call stack is fragile. Nearby classes are being moved off similar b_2.a helpers, where plain string concatenation now does the joining. The direct tool here is new Throwable().getStackTrace().

The index is the edge case. In a Throwable's trace, element 0 is the method that creates it, which here is _FILE_, _FUNC_ or _LINE_ itself. Element 1 is whoever called that helper, which is what the names promise. I keep [1] and create the Throwable inline in each helper. Moving it into a shared private method would add a frame and shift the index. I also need to check whether anything else in the project still refers to that b_2 class. A test should call each helper from a known method and assert that it reports that method's name, its file name and the line of the call.